SaveService takes a ShortcutManager and an Analytics instance, but the code that builds it now supplies a ModelApi and an AppSetup. The declared types need to match what is actually passed in, so that SaveService can be constructed and wired as intended again.

Right now SaveService keeps a public final field of type ShortcutManager named shortcutManager and one of type Analytics named analytics. Both are set from same-named constructor parameters. The collaborators meant for those slots are a ModelApi and an AppSetup, so the declared types no longer fit. I plan to change only the types, for the two fields and the two matching constructor parameters, and keep the names and the parameter order. Renaming the fields would also ripple into every caller that reads service.shortcutManager or service.analytics, and that is a wider change than this task needs. The mismatch between names and types is a bit confusing, but it is acceptable for now.

Construction sites probably already pass ModelApi and AppSetup in these positions. Any code that reads these fields and calls ShortcutManager- or Analytics-specific methods on them still needs a look, because those calls will break. The rest of the constructor body, which assigns core, iconRepository and the other fields, stays the same. A test should construct SaveService with a ModelApi and an AppSetup and check that the shortcutManager and analytics fields hold exactly those instances.